After a successful login, the logging-in screen calls a view method named `showLoginForm`. What it really does is open the app through the refresh screen. The name misleads anyone reading the presenter or the biometric and cancel flows, because they seem to send the user back to the login form. Rename the method so it says what actually happens, with no change in behaviour.

In the presenter, `showLoginForm()` is the fallback in several places where login completes. It runs after biometric setup succeeds and the prompt is marked seen. It runs in the final branch when there is no deeplink and biometrics should not be used. It runs when the user declines biometric setup, and again in `onCancel`. In the fragment, the implementation calls `appNavigator.openRefresh(requireActivity())`, which moves into the app rather than showing a form. So the name contradicts the code. That matters most in `onCancel`, which reads as "go back to login" but actually proceeds into the app.

I am renaming the method rather than adding a second one, because its only job is opening the app. I'll rename it to `openApp` on the `LoggingInView` interface, in the fragment's override, and at all four call sites. I'll also reword the deeplink comment so it no longer mentions a login form. Other implementers or test fakes of `LoggingInView` probably need updating too. Presenter tests that verify `showLoginForm` should check `openApp` along the same paths, and behaviour stays identical.